The employee (PEAP) Wi-Fi page only holds the account and password for the network in ssidName. It has no means of actually connecting. It also cannot report a dropped or failed connection back to whoever opened it. The page needs to trigger the connection and signal disconnects to its host.

Today EmployeeWifiPwdFragment keeps only mBinding and ssidName, and it inflates EmployeeWifiPwdBinding in onCreateView. Nothing in the fragment reaches the Wi-Fi stack, and the host has no callback to learn about disconnects. I plan to have the host inject a WifiConnectHelper and a DisconnectListener, the same way ssidName is already set as a public var. The fragment then does not build its own connection logic or cast its activity to find a listener. The helper is nullable, so the page can still show when no helper is provided. The listener is lateinit, which means the host must assign it before any code path uses it, or it throws.

Other files will need changes. The code that creates this fragment must set both fields, and probably the connect button handler in the rest of the fragment should call the helper with ssidName and the entered credentials. A test should check that pressing connect with a helper set passes the right SSID and credentials, that a null helper does not crash, and that a disconnect reaches the listener.